Several view binding classes expose the view with id `layout` under a field named `layout_2`. Each needs a comment to explain the mismatch, and callers have to remember the odd name. The binding field should be named `layout`, matching the view id, in every affected binding class.

In `AdministrativeUnitMasterRecordDummyBinding` the public field `layout_2` holds the LinearLayout found under R.id.layout, and the only link between the two names is the constructor assignment `this.layout_2 = layout`. A doc comment has to spell this out. Sibling bindings such as the disposal method, department, HCF category and district bindings have the same mismatch. They also name the constructor parameter and local lookup variable `layout2`. I rename the field to `layout` so it matches the id and the constructor parameter, and I drop the comments that only explained the mismatch.

Keeping `layout_2` with better comments would keep the confusing name visible to callers, so a rename is cleaner. It breaks any code that reads `binding.layout_2`. Those call sites probably exist in activities or adapters and need a look and an update. In the other bindings the `layout2` parameter and local become `layout` so the naming is consistent throughout. A check should confirm that `binding.layout` resolves to the view with id R.id.layout after inflate or bind.